The unit-converter screens get their retained UnitState through a cryptic call chain, `e().a("unit_state")`, in several places. Nobody can tell what these calls do without digging. The same lookup should read as an ordinary fragment-by-tag lookup, matching how other shared objects in the app are fetched. Behaviour should stay the same: selections still outlive the activity's views.

Right now `onUnitSelected`, `onDimensionChanged` and `onCreate` each cast `e().a("unit_state")` to UnitState. What `e()` and `a()` are is unclear from their names. Since the comment says the UnitState fragment holds the selections, they probably return the fragment manager and look a fragment up by tag. I'll call `getSupportFragmentManager().findFragmentByTag("unit_state")` directly instead. I could keep a short helper and just rename `e()`, but the standard call says exactly what happens, and the other lookups I'm touching use it too (history, in_app_billing, middleman, multifunction_manager). The tag string and the cast stay unchanged.

This pattern is not limited to this file. `Conversion` uses the same chain, and so do its listeners `ConversionTypeListener` and `ConversionNextListener`, plus this screen's `AfterUnitConfirmListener`, which reach it through the activity reference. All of them should change together.

One edge case: `findFragmentByTag` returns null if nothing is registered under that tag. `onCreate` assigns `fragment.unitSpecifics` straight after the lookup. I still need to check that the base class adds the fragment under "unit_state" before `onCreate` gets there. A test should confirm that a non-null UnitState is found in `onCreate` and that chosen units survive a configuration change.